On a user's profile, tapping one of the follower previews in the following tab, or a followed blog row, does not reliably open that person or blog. The click listeners look for the bound item under a different view tag key than the adapter stores it under. Tapping any of these entries should open the right profile. Otherwise people reached through deep links cannot move on from a user's profile.

In UserFollowingAdapter, the three top previews are inflated once. Each gets a UserOnClickListener at creation, and bindFollowerToView later stores the Follower on the view with setTag(R.id.tag_data, …). The blog row binding does the same with the BlogProfile before it sets a BlogProfileOnClickListener. The listeners read the item back from a tag, and that key is probably R.id.vh_tag1. RVCollectionListAdapter is moving its row object to vh_tag1 too. If the keys differ, the listener gets null and the tap does nothing. I'll confirm which key UserOnClickListener and BlogProfileOnClickListener actually read.

I could change the listeners to read tag_data, but they are shared by other adapters that would then break. So I'll make this adapter write to the same key the listeners read, in both setTag calls. I'll also fix the comment near the inflation code so it names the right tag. Because tags are set at bind time, a recycled preview gets its tag overwritten with the current follower, so there is no stale data. A test should open a user profile, tap a following preview and a blog row, and check that the started activity targets the tapped user or blog.